Stats reporting goes through opaque single-letter HiidoSDK calls like HiidoSDK.a().b(...), and you can't tell what each one does. The chat-room page-switch stats should use the SDK's named accessor and times-event reporting call so the intent is readable and consistent with the rest of the app.

When the current page changes, the switch on current reports a page-view stat before telling timeLineFragment to resume or pause manually. Case 0 reports "chat_room_chat_page" and case 1 reports "chat_room_member_page", both with AppConstants.statsKey, through HiidoSDK.a().b(...). Nothing in the call says it is a times event, which makes it easy to mix up with the four-argument a(...) overload used elsewhere. The same cleanup is going across many files, so this one should match.

I'm swapping each call for HiidoSDK.instance().reportTimesEvent with the same key and event name and leaving the resume/pause logic alone. I'm not adding a local helper, because the named SDK call is already clear. The other files use the same name for both the two-/three-argument and four-argument forms, which probably means reportTimesEvent is overloaded. I still need to confirm the two-argument overload exists. A test should check that switching to each page still reports the same event name under statsKey.